The user shop screen's activity refers to its view binding through a class named `df` and to its views through fields named `a`, `couponBanner`, `couponBanner2` and `recycler`. These names do not say which binding this is or which part of the layout each view is, so every reader has to go to the layout to make sense of the code. The wanted outcome is that the activity uses a binding class with a descriptive name and view references that say what each view is. Behaviour must stay exactly as it is today. Several other screens are getting the same cleanup.

`UserShopActivity` extends `RefreshActivity<UserCenterViewModel3, df>`, so `mView` is typed as `df`. The activity uses four of its views. In `showCoupons` it returns early on a null or empty list. Otherwise it picks `couponBanner` when `mVM.hasShopNotice` is true and `couponBanner2` when it is false, makes that banner visible and feeds it the coupon list. The scroll setup attaches an offset listener to `a`, the app bar, and toggles the toolbar title once the bar collapses past `d60`. `recycler` gets `homeListHelper` as its adapter, the staggered spacing decoration, and a `RecyclerTracker` for exposure events. None of these names says what the view is. `a` is the worst, and `couponBanner2` says nothing about when it is used compared with `couponBanner`.

The fix is to change names only. The binding type becomes `HomeFragmentBinding`, in the import and in the generic argument. I point the code at `appBar`, `contentList`, `topBanner` and `bottomBanner`. I am mapping `couponBanner` to `topBanner` and `couponBanner2` to `bottomBanner`, so the ternary keeps its branch order exactly. The shop-notice case still gets the first banner and the no-notice case still gets the second. Swapping them would quietly move coupons to the wrong place, so that mapping is the part I check most carefully. I keep the call structure as it is: `also` followed by `loadImage`, the listener lambda, and the tracker arguments. Extracting helpers or restructuring the banner choice would mix behaviour risk into a rename.

The same renaming is happening for other screens with their own bindings, such as `YoupinDetailActivity`, `BrowserHistoryActivity`, `SearchAuctionActivity` and `AuctionCalendarAct`. The binding class has to expose the new accessors. That probably means renaming the view ids or the binding class itself. If the ids change, other users of the same binding or layout need the same update, and I still need to check whether any data-binding expressions in the layout refer to the old ids. Kotlin code that touched `mView.couponBanner` or the other old names elsewhere will fail to compile, and that failure is the cue to catch anything I missed.

Tests should show that behaviour is unchanged. With the shop-notice flag true, coupons land in the top banner; with it false, they land in the bottom banner. With a null or empty list, both banners keep their current visibility. The app-bar title still toggles across the `d60` threshold in both directions. The content list still has its adapter and spacing decoration, and it still reports exposure events. A compile of the module plus a quick look at the screen covers most of this, since the logic itself does not change.